ResourceObserver still calls the old helper class AppUtilities for the fallback error text and the app version comparison. The rest of the app has moved to ZentalioUtilities, so this observer is out of step with the shared helpers and may not compile. It should use the same helper class as everything else and keep its behaviour.

ResourceObserver imports zentalio.kajabiapp.customutils.AppUtilities and uses it in two places. When a resource's message is null or empty, it falls back to getErrorMessageForCode(-1) before showing it on the UI thread. In the launcher branch it calls compareAppVersion on the android version string, where a result of 0 or 1 goes to navigationPresenterPL and anything else goes to destination 2. Other code, such as the reset-device screens and the new sign-out use case, already calls ZentalioUtilities from the same package. So the helpers probably live there now, and this file is one of the callers left behind.

The fix is to point the import and both calls at ZentalioUtilities and leave everything else alone. I'm not adding a forwarding AppUtilities shim, because keeping two names for the same helpers invites the split to come back. I still need to confirm that ZentalioUtilities exposes getErrorMessageForCode(int) and compareAppVersion(String) with the same meaning, including the 0/1 return values. A test should check that an empty message still shows the code -1 text and that results 0 and 1 still route to navigationPresenterPL.